The article detail screen's like feature does not build. The like callback still uses the old presenter callback type and an icon-update method the activity does not provide. Liking must again increment the count, update the label, and show the red icon.

The activity now builds its request objects from the request-layer classes. For example, it passes an ArticleUnlikeCallback into CancelZanApi. ArticleLikeCallback, however, still implements ZanPresenter.ZanCallback, so the like request probably cannot accept it. The callback also calls changeLikeBtnStatus, but the activity's icon method is setLikeIcon, and that method is private. The fix is to implement ClickZanApi.ZanCallback and call setLikeIcon, which the activity must make package-visible. I keep the callback thin and do not move the count and label logic back into the activity. The unlike callback needs the same treatment, with CancelZanApi.ZanCallback. The activity also has an unclear layout-manager call, b, which becomes setOrientation with HORIZONTAL.

The success path must keep the icon in step with the state. After a like, the count goes up by one, the label reads the new count with "人 点赞", and the icon is icon_good_appraise_red, which matches is_zan = 1. A test should check that, plus the mirror case for unlike: the count goes down and the plain icon shows. I still need to confirm that ClickZanApi declares ZanCallback with the same method signatures.